The older tab screen (MainFragmentTab) does not switch pages. Tapping a tab only changes its icon, and no page is ever shown in the content area, because nothing reaches the fragment manager. Tapping a tab should show that tab's page and hide the page that was visible. The selected tab's icon should still change.

Today the tab-selection switch in MainFragmentTab builds a transaction. For each case it checks whether the page field, such as homeFragment or messageFragment, is null. If it is, it calls transaction.add with that field, which is still null. If not, it calls show. The field is never assigned, so every tap tries to add a null fragment. The transaction is also never committed, so even a valid add or show would never take effect. Only the setImageResource calls on the icons do anything.

I'll make a plain Fragment in each null branch before adding it, and commit once after the switch. That keeps the lazy add-then-show pattern the method already uses. I assume the part of the method before the switch hides the existing pages, but that needs a look. Plain Fragment instances are enough for now; real page classes can replace them later. The test should tap message, then albums, and idle the main looper. It should then check that exactly two fragments exist, the first is hidden, the second is visible, and the albums icon is tab_albums_selected.